Opening an item's details from the search results screen is fragile. All three entry points force the selected item into the intent as a Serializable. If the item type does not implement Serializable, this fails at runtime with a class-cast error, and the user cannot reach the details screen at all. The three entry points are the map/cluster tap, the indexed result tap, and the loop-matched result. The item should travel to the details screen in whatever form its own class supports, and the now-unneeded import should go.

In CopySearchResultList, three places build an Intent for ItemDetails. Each sets "action" to 2 and attaches the chosen element of m_items.getItemList() under "extraFloorplansEntity". Each also calls Item.setNewItem with the same element. Every one of those putExtra calls casts the element to Serializable. The cast does two things. It forces the Serializable overload of putExtra, and it compiles even if the element type is not Serializable, which moves any mismatch to a ClassCastException at tap time. The element type is probably now Parcelable, or meant to be, so the cast is at best redundant and at worst a crash.

I'm dropping the cast at all three sites and letting overload resolution choose from the element's real type. Then the compiler checks the choice instead of the runtime. I have to confirm the item class implements exactly one of Parcelable or Serializable. If it implements both, the unqualified putExtra call becomes ambiguous and won't compile. With the cast gone, the java.io.Serializable import is unused in this class, so it goes too. The Item.setNewItem calls and the "extraFloorplansCount" extra stay as they are.

The receiving side still needs a look. If ItemDetails reads "extraFloorplansEntity" with getSerializableExtra, it must switch to getParcelableExtra to match. Other senders of that key elsewhere in the project need checking as well. A test should open details from each of the three paths and check that "extraFloorplansEntity" comes back intact and equal to the selected item, with no exception.